The game category list and mock game providers in com.talleren.ui.model are now exposed as properties rather than getter functions. The call sites in the home section's ItemsContentBuilder still use the old getDefaultGameCategoryList() form and fail to compile, so they need to be brought in line with the model API.

ItemsContentBuilder imports getDefaultGameCategoryList and calls it twice in the CategoryTabLayout for each item. The first call decides whether a tab is selected by comparing selectedIndex with the item's index in the default list. The second passes that index to onTabSelected before loadGameDetails runs. The model now offers defaultGameCategoryList as a property, so the function import no longer resolves. I could keep a local wrapper function to avoid touching call sites, but that only duplicates the model API. Switching to the property also means the list is probably not rebuilt on every recomposition and click. Behaviour stays the same: indexOf still returns -1 for items missing from the default list, which the existing comment already expects.

The same rename reaches other files. In the game provider section and the supplier modal, mockGameProviders replaces getMockGameProviders(). Those files also pick up design-system parameter renames, namely onAllClick, onClose, contentScale, icon and a Dp-typed size. A test should check that selecting a tab reports the same index as before and that the selected state follows it.